The news detail screen builds its database query by pasting the selected detail id or menu id straight into the SQL text inside quotes. Any value containing a quote or other special character breaks the query. The article body also renders wrongly in the WebView: Chinese text, "%" and "#" can come out garbled or cut short. Values should reach the server separately from the query text, and article HTML should display exactly as authored.

In the detail screen, `dinfo.sql` gets `SessionApp.detailid` or, if that is empty, `SessionApp.menuid` spliced between single quotes. The result goes to the generic `appController.do?commonSql` endpoint. A stray quote in either value changes or breaks the statement. Escaping quotes by hand, as `KbcxListActivity` used to, is fragile and easy to forget. So I replace each value with a `?` placeholder and pass the values in order through a `sqlparams` array. The other list and form activities get the same treatment, so every caller sends its values the same way. I still need to check that the request class has that field and serialises it, and that the server binds the values in order. `startrow` and `pagenum` in the LIMIT clauses stay concatenated; they are numbers the app computes itself. `detailid` is still cleared after use, so the fallback to `menuid` works as before.

For rendering, `wv.loadData(nr, "text/html; charset=UTF-8", null)` treats the HTML as URL-style data. Characters like "%" and "#" can be read as escapes or fragment markers, and the null encoding leaves the charset open to the WebView's own reading. `loadDataWithBaseURL` with a null base and explicit "UTF-8" takes the string as raw text. Image paths are already rewritten to absolute URLs, so a null base is enough. A test should load an article whose id or menu id contains a quote and confirm the query returns it. It should also render a body with Chinese text, "%" and "#" and check that everything appears intact.